The module bridge and the database helper each carry a pile of alias methods that do the same thing: startPage, route, navigate, open, openPage and toPage for dispatch, plus several registration aliases. Callers mix them freely, so the APIs are noisy and hard to follow. We want one canonical name per operation, with every caller using it.

In SuningApplication, initDB registers DatabaseHelper through registerDatabaseHelper. On SuningDBHelper, that method, registerCallback and setDatabaseListener all just forward to addDbHelperCallback. The module setup calls setBundleDispatcher on ModuleRegistry, which only forwards to setListener. The routing aliases there all forward to dispatch. I plan to delete the wrappers rather than mark them deprecated. Deprecation would leave the same surface in place, and the aliases add no behaviour. Since each alias forwards straight to its target, calling the target directly changes nothing at runtime.

Once the wrappers are gone, every caller has to move in the same pass or the build breaks. Here that means calling addDbHelperCallback and setListener directly. Elsewhere, the route, startPage and toPage call sites switch to dispatch. Some other call sites also change, such as the ImageLoader2, PaySessionManager and PayActivityManager ones, but I should check what those methods do rather than assume they are pure renames. The test is mainly that the project compiles, plus a check that the database callback still receives onCreate and that a dispatched route still reaches the BundleDispatcher set through setListener.